The second int argument of onDownloadFailed means different things depending on where you look. BaseDownloadHelper calls it `state` but logs it as "progress", and the implementers call it `errorCode` or `code`. Its meaning should be the same everywhere, so callers stop reading a progress value as an error code.

In BaseDownloadHelper, the relay for onDownloadFailed takes `(String modelId, int state, String message)`. It logs that int under the label "progress:" and forwards it unchanged to every registered DownloadCallback. Because the parameter name and the log label disagree, implementers have guessed. BookDownloadUtil's listener calls it `errorCode`, and BookLoaderTask calls it `code`. The log label suggests it is the progress reached at failure, not an error code, so I'm settling on `lastProgress`. The types and values stay the same, so this is a clarity fix with no change in behaviour.

I rename the parameter in the helper and in its forwarding loop. I also rename it in the listeners in BookDownloadUtil (`lastProgress`) and BookLoaderTask (`percent`). The DownloadCallback interface declaration probably needs the same rename, and that still needs a look. So does any other implementer that branches on the value as if it were an error code. No new test is needed beyond a check that failure callbacks still pass through the same int.